The auth use cases and repositories do their parameter and late-initialised property checks through the project's own NullChecks helper. The Kotlin standard library already ships these checks. We want them to use the standard Kotlin runtime checks, so we depend on one consistent mechanism and not a parallel in-house copy.

Right now GetUserAgreementUseCaseImpl calls NullChecks.checkParameter on the repository in its constructor. When agreementMapper is still unset, it calls NullChecks.throwUninitialized("agreementMapper"), and a trailing throw null marks the end of that path for the compiler. Calls to the same two helpers appear in ReimbursementRepositoryImpl, TenantMenuRepository, TenantMenuMapperFunction and UserLoginUseCaseImpl. Kotlin's Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shape, so I swap the import and the calls one for one. I keep the parameter names passed as messages and leave the control flow alone, including the throw null.

Other files still reference NullChecks, so every caller has to move before the helper can go away. I also update the comments that name throwUninitialized. A test should pin down two things: a null constructor argument still fails and names the parameter, and reading the mapper before it is assigned still throws and names "agreementMapper".